The block loot table generator no longer builds against the NeoForge and Minecraft version the mod is moving to. The rest of the data generation is already on the new setup: block registration, recipes, tags and the data-gather hook. Loot table generation has to work in the same data run so that every hand-made block and the deco workshop still drop themselves. The new skinned blocks also have no loot tables, so breaking one yields nothing. Each should drop the item of the skin it holds, not a generic item.

Today the generator extends LootTableProvider through a constructor that takes a set of ResourceLocation required tables and no registry lookup. Its BlockLoot subprovider has a no-argument constructor that passes the feature flag set straight to BlockLootSubProvider. Its generate step and the public pass-through overrides use method names that are unclear and do not match the current API. Those overrides are m_245724_, m_246125_, m_247233_, m_246481_ and m_247398_. getKnownBlocks walks the block register with flatMap(RegistryObject::stream). None of this compiles against the new target. There, BlockSetup.REGISTRY is a DeferredRegister.Blocks holding DeferredBlock entries, and the data-gather hook builds the provider with a lookup future and passes LootTableGen.BlockLoot::new as the subprovider factory.

The wiring elsewhere sets the shape. The gather hook calls the provider with the pack output, an empty set of required tables, the subprovider list and the lookup, so the constructor must take a Set<ResourceKey<LootTable>> plus a CompletableFuture<HolderLookup.Provider> and pass both up. The subprovider entry factory now receives a HolderLookup.Provider, so BlockLoot needs a constructor that takes one and hands it to BlockLootSubProvider along with FeatureFlags.REGISTRY.allFlags(). The pass-through overrides keep their purpose: each gen type gets this provider and registers its own tables, so they stay public and only switch to the mapped names. I could drop them and make the gen types subclass something else. That would ripple into every gen type for no gain, so I'll keep the thin public wrappers.

For getKnownBlocks I still want an Iterable that can be walked more than once, which is why it is a method reference to a fresh stream's iterator. RegistryObject::stream is gone. The register's entries are DeferredHolders, and holder.asOptional().stream() does the same filtering: unbound entries drop out instead of throwing. Keeping that matters because the base class checks that every known block has a table. An empty entry should be skipped, not reported.

The skinned blocks are the new behaviour. A skinned block has no single item of its own. What it should drop depends on the skin stored in it, and a static dropSelf cannot express that. A dynamic loot entry resolves the drop at break time through the block's own dynamic-drop hook, keyed by a name. So each skinned block gets a table with one pool holding a DynamicLoot entry under the skin-drop key. The block side probably has to answer that key by adding the skin's stack. That lives with the skinned block code and still needs checking, because an unanswered key silently drops nothing. Since SkinnedBlocks' blocks are registered into the same block register, giving them tables here also keeps the known-blocks completeness check from failing on them.

Edge cases include a skinned block broken before any skin is set: the dynamic entry then adds nothing, which seems acceptable but should be deliberate on the block side. The skinned blocks' tables must not collide with any table a gen type registers for the same block, since the base provider rejects duplicates. The wall signs in MANUAL_BLOCKS have no item of their own, so dropSelf on them is worth a look, though that behaviour is unchanged here.

A data run is the real test. It should finish without the missing-table check failing. It should write dropSelf tables for each manual block and the deco workshop, and a single-pool dynamic-drop table for each skinned block. In game, breaking a skinned block should yield its skin's item.